The shift-click handlers in the vehicle container, and in several sibling containers, cast each entry of the slot list to Slot even though the list already yields Slot. These casts are noise and may raise redundant-cast warnings. Please remove them without changing any slot-transfer behaviour.

In func_82846_b I take the entry at index from this.field_75151_b and cast it with (Slot). Inside the loop over the machine slots, I take this.field_75151_b.get(i) and cast that to Slot as well. The casts are probably left over from a time when the list was a raw type. In this code base the inherited slot list is probably typed to hold Slot, so get already returns a Slot. In that case both casts do nothing except clutter the code and invite redundant-cast warnings. I still need to confirm the field's declared type, because if it turns out to be raw, dropping the casts will not compile.

The fix is to assign the result of get directly to the Slot variable. I don't change anything else: the bounds and canInteract guard, the take check, and the loop that moves one item into each empty accepting slot stay exactly as they are. The same cast appears in the other containers' transfer methods, including the artillery, silo, cruise, planning and UAV containers, so I clean those up in the same pass. I don't need a new test. A clean compile with no new warnings, plus the existing shift-click behaviour staying the same, is enough.